The scale listener's pinch start and end handlers for the time diagram read a TimeDiagramView constant into an unused local and call getClass() on the view for no purpose. This clutter hides the real work, which is toggling isScaling. It should go, with behaviour kept identical.

In onScaleBegin and onScaleEnd, case 1 casts the view to TimeDiagramView. Before setting isScaling, each case stores TimeDiagramView.DEFAULT_FLAG in a local `i` that nothing reads, then calls getClass() and drops the result. The cast already fails if the view is the wrong type. On a freshly cast reference, getClass() can only throw if the view is null. In that case the write to isScaling throws on the next line anyway. So deleting both statements changes nothing except dropping that one redundant null check. isScaling still turns true on begin and false on end, and super.onScaleEnd is still called first.

The same cleanup goes in the other listeners and in SimulationClock, BoardFragment and ClickDispatcher2. There the unused reads of MainActivity.NO_FLAGS and DrawableCache.spareId1 are dropped, along with imports that become unused. A test should pin down that isScaling is true during a pinch and false after it ends.